The confirm dialog class in app.ui.dialog is called ConfirmDialog2. That name says nothing about what it does, and every listener that wires up to it carries the vague name too. It should be renamed to something descriptive so the listener code reads clearly and people stop confusing it with other confirm dialogs.

Right now ConfirmDialogClickHandler implements ConfirmDialog2.ConfirmDialogListener and stores the ConfirmDialog2 it is given, alongside the UnlimitedComboPlanFragment that owns it. The "2" suffix explains nothing. This is a pure rename, so the handler only needs its import, its implements clause, the field type and the constructor parameter switched to the new class name. The fragment field, the constructor argument order and the assignments stay exactly as they are. I am not introducing an adapter or a deprecated alias, because a clean rename keeps a single name in the codebase.

Many other listeners depend on the same nested interface: ConfirmDialogAdapter in both packages, DialogConfirmListener3 and 6, ConfirmDismissListener, the callbacks, StickerDialogListener and ConfirmDialogBinder. Call sites such as EgiftPhoneNumberDialog's newInstance/setListener also need updating. The nested ConfirmDialogListener interface keeps its name, so method overrides probably need no change. A compile of the whole project is the real test, plus a quick check that a dialog still routes confirm and dismiss to its listener.